In ShopCartFragment, several loops that walk string keys through a typed Iterator<String> still cast each element to String by hand. The casts are redundant, clutter the code and trigger IDE and lint warnings. The loops should read cleanly, relying on the iterator's generic type, and behave exactly as they do now.

Three loops in ShopCartFragment are affected: one fills goodsCodeToInfoMap from theseGoodsCodeSet, one walks goodsCodeToInfoMap's key set to gather discount info, and the key-lookup helper collects the keys whose map value equals a given value. Each declares its iterator as Iterator<String> yet still writes (String) before next(). Because the iterator is already typed, next() returns String, so the cast does nothing at runtime and only draws warnings.

I'll drop the cast and keep everything else as it is. Rewriting the loops as enhanced for-each is an option, but that touches more lines than this cleanup needs. Keeping the explicit iterators changes nothing about iteration order or about the map access after it, including the map.get(key).equals(value) comparison. No other code has to change. A test would only need to confirm the discount grouping and the key lookup give the same results as before. Compiling cleanly without the cast warnings is the main check.